In the order management screen, an order tab that came back with no orders misbehaves when the user switches away and returns to it: it does not load again cleanly. Returning to such a tab should reload it and show the "暂无数据" empty state exactly once, as on the first visit, so the order lists stay trustworthy while paging between tabs.

Today StatusLayoutManager swaps views. It removes the current view, which is the content view at first, and adds the status view at the stored mIndex. It tracks what is shown in mCurrentLayout, which only that instance knows. After an empty result the content view has been taken out of its parent. When the tab is shown again and a manager is probably built again on the same content view, mContentLayout.getParent() no longer gives the container. Nothing ties the old empty view to the new manager either, so the reload breaks or a second empty view can stay behind. I plan to keep the content view in its parent and set it GONE while a status view stands in for it. The current status view goes in a tag on the content view, R.id.nlframe_status_view, so any manager built on that view can find it and remove it. The insert position comes from indexOfChild at show time, which makes mIndex and mCurrentLayout unnecessary.

Because the hidden list now stays in the view tree, tests that scan texts can match rows that are not visible. WalletTestSupport.shows should count only shown TextViews, and ClassScheduleTest should wait until the list isShown. The new test should switch to tabs 0, 1 and 0 on an account with no orders and expect exactly one "暂无数据" on each visit.